If the PDF download finishes while the viewer screen is in the background, the document never appears. After returning, the user sees an empty viewer even though the file is ready. The PDF should be shown once the screen comes back to the foreground.

The download callback calls hideLoading() and then showPdf() only when isPause is false. onResume clears isPause, and presumably onPause sets it. So if the download completes while the activity is paused, the result is dropped. Nothing records that a PDF is waiting, and onResume only resets the flag. The user then sees neither the loader nor the document, with no way to show it short of reloading.

Skipping the isPause check and calling showPdf() while paused is likely what the guard exists to avoid. Retriggering the whole download on resume would waste work. Instead, I record a pending-display flag in the paused branch of the callback. In onResume, after isPause is reset, I check that flag, clear it first, and then call showPdf(), so repeated resumes do not render twice. A test should pause the activity, complete the download, resume, and assert the PDF is rendered exactly once. A second test should check that a normal foreground completion still renders immediately and not again on a later resume.